The authorize-by-QR scan screen has fallen out of step with the rest of the app. It still imports an older barcode decoder and analyzer callback, relies on base-activity helpers for the loading dialog, status bar and fragment setup that no longer line up, and does not match how the capture fragment now reports scans as ML Kit `Barcode` objects. The screen should build and work against the ML Kit scanning library and the current base activity. It should behave as before: a transparent status bar, a correctly offset top bar, a loading dialog around each decode and request, and clear errors for unreadable images.

The activity does three jobs. It sets up the status bar and top bar. It decodes a QR from a picked photo, or takes one from the live capture fragment, and sends the raw value to `viewModel.parseQrCode`. It then handles the resulting action. Right now it imports `decode.BarcodeDecoder` and `analyze.Analyzer` and calls `BarcodeDecoder.decode` with an `Analyzer.Callback`. The capture-side classes now speak ML Kit: `CaptureResultListener` receives a `com.google.mlkit.vision.barcode.common.Barcode` and forwards it to the activity. So the decoding path should use the same library. That means `com.king.mlkit.vision.barcode.BarcodeDecoder.process` with an `Analyzer.OnAnalyzeListener<List<Barcode>>`, which keeps the same `onSuccess`/`onFailure` shape.

The base-activity helpers need to line up too. I want to call `StatusBarUtil.setStatusBar(this, Color.TRANSPARENT, false)` directly instead of `setStatusBarLightMode(false)`. That asks for a transparent bar with dark-mode icons and needs the `android.graphics.Color` import. The top-bar offset has the same problem: `isStatusBarOffsetNeeded()` is what no longer fits. The margin should apply only when `!immersiveDisabled && StatusBarUtil.supportsLightStatusBar()`, because only then does the content draw under the status bar. Otherwise the bar would get pushed down twice or not at all. I still need to confirm that `immersiveDisabled` is the field the base class exposes for this.

For the loading dialog, the helpers this base class offers are `resetTitle()` to open it and `initData()` to close it. Those names are unclear for what they do, but the sibling `AuthorizeHomeActivity` uses the same pairing around its agree and reject requests. I'll mirror that everywhere `showLoadingDialog`/`dismissLoadingDialog` appear. The rule the comments already state must still hold: every exit closes the dialog before reporting. That covers the null bitmap from an unreadable file, an empty barcode list, `onFailure`, and the start of `handleActionResult`, including the null-`ActionModel` branch. `onBarcodeScanned` opens the dialog before calling `parseQrCode`, and `handleActionResult` closes it, so a request that never returns leaves it showing. That matches the home screen and I'm not changing it here. One thing still needs a look: a `Barcode` whose `getRawValue()` is null goes straight to `parseQrCode`.

For the fragment, `addFragment` becomes `getOrCreateFragment`. The capture fragment is added from the permission callback's `onDismiss`, which could fire more than once, and an existing `CaptureFragment` in `R.id.container` should be reused rather than stacked. The tips bundle and the `CaptureResultListener` hookup stay the same. Related code has to agree. `CaptureResultListener` now needs an empty `onScanFailed` so the scanner stays open, and it calls `handleBarcode`. `AuthorizePermissionCallback` calls `showCaptureFragment`. So I need to check that the activity's static entry points carry those names and route to `onBarcodeScanned` and `addCaptureFragment`.

There is a Robolectric test for the home screen's consent flow, and this screen deserves similar coverage. Picking a path that decodes to a null bitmap should show the not-recognised error with no loading dialog left open. A decoded image with no barcodes should do the same. Feeding a scanned `Barcode` through the listener should cause a fetch-action request carrying its raw value. And on a status-bar configuration that supports light mode, with immersive enabled, `bar_layout`'s top margin should equal the status-bar height.